ListStore's method for storing nodes under a subscription, and syncing that subscription's node count, is named `resume`. The name reads like a coroutine continuation call, so callers and readers misread it. It should be named `storeNodes`, matching the suspend wrapper that callers already use.

Today ListStore.resume takes the node list, the subscription id, the replace flag and a d10 continuation. It is reached in four ways: from the Kotlin suspend extension storeNodes, from NodeSelectionViewModel, from its own frame SuspendContinuation3, and from several tests. SuspendContinuation3 is the frame that holds its suspended state. Its invokeSuspend stores the result, sets the top bit of label and calls owner.resume again with null, 0L, false and itself. The class comment and the inline comment both refer to resume. The name hides what the method does. The extension wrapper even needs a comment explaining that it forwards to ListStore.resume.

I rename the method itself to storeNodes instead of only adding another forwarding alias, so only one name is left. The Kotlin extension can keep the same name. Its explicit continuation parameter is a different signature from the three-argument suspend form, so the two do not clash. The frame's re-entry call and its comments have to follow, or the restart from invokeSuspend breaks. The same goes for the view model call and the callers in BackupRowChecksTest, BackupImportTest, NodeEditBackupTest, ViewModelFactoryTest and DatabaseTest. Nothing changes in behaviour, so the existing tests are what pins this down. In particular, DatabaseTest's replace case should still give the order c, x, y.